When a connected generator drops and the device list holds more than one entry, the app should keep every row and mark only the generator that was connected as "Desconectado". Today the screen can fail to find which row to mark after a connection. Separately, tapping to load bonded devices should not break on a phone without a Bluetooth adapter.

In the disconnect branch of `MainActivity`, with more than one entry in `mAdapter.getDevices()`, the code marks the clicked row via `get(position_list).setRSSI(globales.DESCONECTADO)`. With one entry or none, it rebuilds the list from bonded devices only. The trouble is that `position_list` is probably not a valid index by the time a connection drops. It may have been reset, or the screen recreated while the connection lived on in `Globales`. A negative index makes `get` fail instead of marking the row. I could try to carry the clicked index through the connection, but `Globales` already keeps the connected device. So when `position_list` is below zero, I look the row up with `indexOf(globales.getDevice())`. That relies on the stored device comparing equal to the list entry, and whether a device missing from the list can still leave the index negative needs a look. I'll also update the comment to say the marked row is the one kept in `Globales`.

The click handler that loads bonded devices calls `mBluetoothAdapter.getBondedDevices()` directly. I'll guard it so a null adapter skips loading rather than crashing. A test should use two bonded generators, connect by tapping row 0, then drop the link. It should assert that both rows remain and row 0 reads "Desconectado".